Comments around LoadDataLayout status calls refer to states by raw numbers (10, 11, 12, 13), but the code itself uses named constants. Readers have to map numbers to meanings by hand. The comments should use the constant names so that they match the code.

In the news detail activity, the reload listener sets ldl to LoadDataLayout.LOADING and reloads the web view, yet its comment says "10: loading". Later, after the font-size JavaScript runs, a comment reads "13: error, 11: success" above the branch that sets ERROR when loadError is set. The code already names the constants, so the numbers add nothing and could go stale if the values behind LOADING, SUCCESS or ERROR ever change. Probably the same pattern runs through other activities and fragments using LoadDataLayout, so I plan to fix them together.

This is a comment-only change: the same setStatus calls run in the same order, so nothing changes at runtime. I'm keeping each comment's meaning, only swapping the number for the constant name. I'm not dropping the comments, because some of them explain which outcome leads to which state. No test is needed. A build plus a grep for leftover raw status numbers in the comments is enough.